The list of trackable cards and books only shows its title and one subtitle. It gives no line explaining the list, and nothing on the screen leads to the page describing how tracking cards or books works. That info page exists but can only be reached by launching it directly. The list should show an explanatory line and a call-to-action bar that fit the item type, cards or books. Tapping the bar should open the info page for that same type, so users can learn what tracking means while they browse.

Right now the fragment inflates track_item_list and binds views with ButterKnife. When it sets up the screen it picks the action bar title and mSubtitleTV text from isCard(), then fetches the data once, guarded by dataRequested. The second subtitle and the call-to-action text are never filled in, and the callActionBar view has no click handler. So the layout seems to offer the bar, but tapping it does nothing, and TrackaItemInfoActivity is never reached from this screen.

In onCreateView I'll set the click listener on callActionBar through findViewById, using a method reference to a private openInfo. That keeps it next to the bind call and needs no new ButterKnife annotation. openInfo starts TrackaItemInfoActivity and passes the "Item_Type" string from the fragment's arguments straight through, so the info page gets exactly the type the list was opened with. I won't rebuild the type from isCard(). In the same place where mSubtitleTV gets its text, mSubtitle2TV and mCallToActionTV will get card- or book-specific strings. Those TextView fields and the four string resources probably still need declaring, or at least checking. getArguments() is assumed to be non-null, because isCard() already relies on the Item_Type argument.

The catalogue test should tap callActionBar on the cards list and check three things: the next started intent targets the info activity, it carries "Card" as Item_Type, and the started screen shows the card info text. Once that path is covered, the test that opened the info activity directly in the opened-screens test no longer adds anything and can be dropped.